The comment above the read-marking query in the chat adapter claims its two constraints filter the fetch by id, so an already read message yields an error and nothing is written again. That is not true. The comment should describe what actually happens.

The adapter builds query2 with whereNotEqualTo("fromUserId", CurrentUser) and whereEqualTo("read", "false"), then calls getInBackground with the message's object id. The comment says those constraints narrow the fetch, so a read message produces an error in the callback. A fetch by id replaces the where clauses, though, so the object comes back either way. The comment gives false confidence and invites someone to delete the real guard. I am correcting the comment rather than rewriting the query. The fetch works, and the repeat write on rebind is stopped by the check on the fetched object in the callback. The new wording points there.

Because the fromUserId constraint is also dropped, I still need to check that the callback rejects the current user's own messages and does not depend only on the read flag. A test should rebind an already read incoming message and confirm no second save. It should also bind an outgoing message and confirm it is never marked read.